Switch listeners in the windmill activities implement the SwitchView library's callback through cryptic names: the interface a_2, the callback a(), and a state getter a(). They are hard to read and maintain. The switch handling should use the library's descriptive names, with no change in behavior.

SpeedSwitchListener implements SwitchView.a_2. In its a() callback it reads the switch state by calling a() on the general_switch_button view and stores that in the "applications_speed_switch" preference. It then saves the profile and marks the activity as changed. I can't tell from the names which a() is the callback and which is the state getter. The SwitchView API now exposes onClickCheckedListener with onClick() and an isChecked property. I'll switch to those names and keep each call site's logic as it is.

SwitchModelListener in MainActivity uses the same interface and has to move at the same time. It keeps its negation when it writes "diffluence_switch". Any other implementers of a_2 or callers of a() probably need the same rename, and I still need to check for them. A test should toggle each switch and confirm the stored preference matches isChecked, inverted for the diffluence switch. It should also confirm the profile is still saved.